Toggling a sport can silently lose changes. The current state is read and the toggled state is written back as two separate steps, so a concurrent toggle, league toggle or custom market selection on the same shared state can be overwritten. Each toggle should apply atomically to whatever state is current.

Right now ToggleSportUseCase switches to the default dispatcher, reads groupsBySportAndLeagueStateFlow.value into a local, calls toggleSport(sportId) on it, and assigns the result back. That dispatcher is a pool, and the same flow is also written by the league toggle, the all-leagues toggle and the custom market selection. So another writer can commit between my read and my write, and my assignment then replaces its result with a state built from a stale snapshot. The read-modify-write has to become a single compare-and-set loop. MutableStateFlow.update does exactly that: it retries the lambda until the compareAndSet succeeds.

I prefer this over a Mutex or over confining writes to one dispatcher. It needs no new shared object, and it protects every writer that uses it. The lambda may run more than once, so toggleSport has to stay a pure function of its input, which it probably is. I apply the same change to the other three use cases, so that all writers to this flow go through update. For a test, I would launch many concurrent toggles of different sports on a multithreaded dispatcher and check that none of the effects are lost.